Call sites that have InitCheckAspect woven in look up the aspect through a static aspectOf() accessor, but the class does not provide one. Those calls fail at runtime. The aspect needs one shared instance that every woven site can reach. If that instance cannot be created, the error should name the aspect and carry the underlying cause.

InitCheckAspect currently has the advice logic, including the hasBackend check on MeetingManagerImpl2. It does not have the static singleton plumbing that AspectJ's per-singleton weaving expects. Woven call sites probably call InitCheckAspect.aspectOf() to get the instance, so without it the advice cannot run at all. I'll add a private static perSingletonInstance that a static initializer creates. The initializer catches any Throwable and keeps it as initFailureCause so that class loading itself does not blow up.

aspectOf() returns the instance. If construction failed, it throws org.aspectj.lang.NoAspectBoundException with the fully qualified aspect name "com.meltara.zh.sdk.rtc.annotation.InitCheckAspect" and the stored cause. I am choosing the standard AspectJ shape over a lazy or synchronized getter, because the woven code expects this shape and eager static init is already thread-safe. It is probably also worth adding hasAspect(), which the weaver can reference; I still need to check that. A test should confirm that aspectOf() returns the same non-null instance on every call.